When the image edit screen renders its images for output, an image that was never selected is drawn untransformed, and parts of the previously rendered image show through wherever the current one doesn't cover the shared canvas. An image whose bitmap is missing or has been recycled also fails to render. Each rendered image should contain only its own pixels, and missing bitmaps should be reloaded from the image's path so that every image renders reliably.

Today renderItem takes editItems.get(index).bitmap as is and draws it onto a canvas that is reused across images and backed by newBmp. That canvas is never cleared, so whatever the previous image painted stays wherever the current one leaves transparent or uncovered areas. The crop from newBmp within the borderView bounds then picks up those leftovers. drawMatrix is filled only by saveMatrix, and confirmEdit calls that only for the selected image. An image the user never opened therefore reaches drawBitmap with a null matrix. A bitmap that is null or recycled, probably freed to save memory, either throws or draws nothing.

I will reload a null or recycled bitmap with BitmapUtils.decodeFile from imagePaths.get(index), sized to the screen width, and store it back on the edit item so later calls reuse it. Before drawing, I will erase newBmp to transparent, which clears the shared canvas without allocating a new bitmap for each image. I will pass an identity Matrix explicitly when drawMatrix is null. The untransformed behaviour stays the same, but the fallback becomes visible in the code. Computing a default transform for unseen images is a larger change that this bug doesn't require. When borderView has zero size, the clear and the crop are skipped as before. A test should render two images of different sizes in sequence and check that the second crop holds none of the first image's pixels. It should also check that a recycled bitmap is reloaded.